Resizing the animated progress strip in the progress panel builds its tiled background image twice, because setSize rebuilds the buffer after the superclass call has already rebuilt it. The paint method also carries leftover zero-offset variables that hide what it does. The strip should resize with a single rebuild and paint the same way it does now.

Right now setSize calls super.setSize and then assigns buffer = createTiledImage(width * 2). Component.setSize goes through setBounds(int, int, int, int), and that override already rebuilds the buffer, so the image is created twice on every resize. That is wasted allocation on something that is probably resized often. The simplest fix is to drop the explicit rebuild in setSize and rely on setBounds, with a comment explaining why. I could instead override only setSize and remove the setBounds rebuild, but then resizes that skip setSize, such as layout managers calling setBounds, would leave the buffer stale.

While I'm in the class, paint declares x and y as 0 and derives clipW and clipH from them. Those are just w and getHeight(), so I'll inline them. The output stays the same: the clip is the whole component and the image is drawn at owner.offset - w, 0. A test should check that after setSize the buffer width is twice the new width, and that calling setBounds directly also rebuilds it.